Several local variables in BatchWorkScheduleEdit have names that don't match what they hold. In the duplicate check, the result of a query on number and create organisation is called nameQuery. The calendar-model check stores its object in shiftModeDyn. The work-number check keeps its value in name. The base-date check keeps its value in startDate. A set of date-type-adjustment ids is called adjIdList. Readers who trust these names are misled about which field is being checked. Each name should describe the value it holds. Behaviour, messages and resource keys must stay exactly as they are.

The batch work-schedule form has a handful of validators and one batch-processing routine. Their local variables look like they were copied from neighbouring methods and never renamed. The duplicate check filters on "number" and "createorg", then reports the clash using the "number" field of the first hit, but the array is called nameQuery. isLegalCalendarModel reads "calendarmodel" into shiftModeDyn. isLegalNumber reads "worknumber" into name. isLegalBaseDate reads "basedate" into startDate. In the batch routine, a stream collected with Collectors.toSet() is assigned to a Set<Long> named adjIdList, and that set is passed to getDateTypeAdjMap. None of this is a bug at runtime. It is a trap when reading, though: someone scanning isLegalNumber could think it validates a name, and someone looking for the start-date check could land on the base-date one.

I will rename each variable to say what it holds. The array becomes numberQuery. The calendar-model object becomes calendarModelDyn. The work-number value becomes number, the base-date value becomes baseDate, and the id set becomes adjIdSet. I considered folding the validators into one generic field checker, since they share the same shape: read a field, test it for empty, append a label with '、', return false. That would change structure and is not the point here. A pure rename keeps the review trivial and carries no risk of changing behaviour. The same kind of clean-up is happening in sibling plugins: calSyncRecord becomes calChangeRecord, map becomes conflictHolidayMap, preMonthFirstDate becomes nextMonthFirstDate, and validate becomes isIllegal. So this stays consistent with that effort.

Things I have to keep exactly as they are: every field key string ("number", "createorg", "calendarmodel", "worknumber", "basedate", "shiftmode.datetypeadj.id"), every ResManager key and its Chinese text, the tip notification's format argument, the QFilter construction, and the Collectors.toSet() call. The new names must not shadow anything. In isLegalNumber, the local number is only visible inside that method. In isLegalBaseDate, baseDate probably doesn't collide with any field of the class, but I still need to check that. dateTypeAdjMap is assigned, not declared, at that point, so it stays untouched. Every use of each renamed variable has to change too, including the numberQuery[0] lookup inside the notification.

Edge cases are the same as before. The null-or-empty check on the query result, the null check on the calendar-model object, the empty-string check on the work number and the null check on the base date all stay identical. An entry with no date-type adjustment still contributes whatever getLong returns to the set, just as it does today.

Tests don't need new behaviour, only evidence that nothing moved. With a duplicate number under the same create organisation, the tip should still show that number. A missing calendar model, work number or base date should still append its own label. A batch with shared adjustment ids should still call getDateTypeAdjMap with the de-duplicated set. A compile is the main guard against a missed rename, and an existing form test, if one exists, would confirm the messages are unchanged.